The customer search screen's view contract uses method names that do not match what the methods do. The call that hides the loading spinner is named as if it shows a count. The one that shows the spinner is named as if it shows an error code. The one that empties the list is named after hiding progress, and the one that marks all results as loaded is called clearItems. Anyone reading the presenter has to check each fragment body to follow the search flow. I want every name, and its parameter name, to describe what it actually does, with no change in behaviour.

Today SearchCustomersPresenter drives the screen through OptionListView, and the names are misleading throughout. showCount(page) hides the page-loading indicator after results or an error: the swipe-refresh one for loadType 1, the load-more footer otherwise. showErrorCode(pageNumber) restores the default error content, hides the empty view and shows a spinner. showItems appends items. clearItems only sets the adapter's load-more state to ALL_RESULTS_LOADED and keeps the items. hideProgress empties the adapter and resets the scroll listener. showSelectedItem starts Customer2DetailActivity. The interface parameter names, code and countResolId, are just as wrong, because each of them receives a page number.

I'll rename each method after what its body does: hidePageLoading, showPageLoading, addItems, showAllLoaded, clearItems and openCustomerDetail, with the parameter called page. The fragment bodies stay exactly as they are. An alternative would be to add more comments and keep the names, but the comments are already compensating for the names, and that is the problem. Splitting the int loadType into separate refresh and footer methods would be a behaviour-level redesign, so I'm leaving it out of a pure rename.

The tricky part is that clearItems survives with a new meaning: it moves from "mark all loaded" to "empty the list". Any implementer or caller I miss would still compile but silently do the wrong thing. So I have to update every call site in the presenter together with the interface: onSearchResults, onSearchError, the page-1 and empty-query branches of the search method, and onCustomerClicked. I also need to check the project for other OptionListView implementers or callers and for any existing tests. The comments in setupViews and showErrorDialog that mention showErrorCode need to refer to showPageLoading instead.

A presenter test should pin the sequence down. A page-1 search with a non-empty query calls clearItems, then showPageLoading(1). An empty query calls only clearItems. A non-empty result calls hidePageLoading(page), then addItems, and advances page. An empty result calls showAllLoaded and leaves page as it is. An error still calls hidePageLoading. A click calls openCustomerDetail.